Search-match highlighting in a text view can bold the wrong characters, or crash, when the text contains characters whose lowercase form has a different length, such as "İ". Matches should be found case-insensitively and bolded exactly over the matching characters of the displayed text.

The highlighting code lowercases both `text` and `query` with `Locale.ROOT` and searches the lowered copy. It then uses those indices, and `needle.length()`, to place `StyleSpan`s on a `SpannableString` built from the original `text`. Lowercasing is not length-preserving: "İ" becomes two chars. After such a character, every index is shifted, so the bold lands on the wrong range. Near the end of the string, `setSpan` can get an end past the text length and throw.

I want to search the original string directly, so the indices always refer to `text`. A small helper that tries `regionMatches(true, …)` at each position from `from` up to `text.length() - query.length()` keeps positions and `query.length()` consistent. When the query is longer than the text, the loop does not run and returns -1. It costs O(n·m), which is fine for view text. Per-char comparison will not treat "ß" as "SS", which is an acceptable trade. Matches still advance by the query length, so they stay non-overlapping as before.

Tests should cover a plain mixed-case match, a match that follows "İ" with the exact bolded range, a match at the very end without a crash, and a query longer than the text.